The upgrade-dialog download test in ShellTest is flaky. It only notices percentage progress on the update button if it samples while that text is showing. When the download finishes fast, no "%" step is seen and the assertion fails. The test should catch every progress step reliably.

Right now the test clicks `okButton` and then polls inside `TestShop.idleUntil`. On each poll it appends the button's current text to `progress` and stops once the text equals "立即安装". The check that some entry ends with "%" relies on a poll landing while a percentage is displayed. If the download runs quickly, the text can pass through every percentage between two polls, and `progress` only ever holds the initial label and the final "立即安装". The test then fails even though the dialog behaved correctly.

I'll register a `doAfterTextChanged` listener on `okButton` before the click. It records every text the button takes, however briefly. The polling lambda then only waits for completion, comparing `text.toString()` to "立即安装". Polling faster would only shrink the race window, not close it. The test should still assert that at least one "%" step shows up and that the downloaded APK is larger than 1 MB.